Loading an Ogury interstitial with a Context that is not an Activity, such as the Application, crashes with a ClassCastException. The load should instead fail cleanly through the listener with a configuration error, so the host app keeps running and mediation can move on.

Today the Ogury load path checks that the listener is non-null and that the serverExtras are valid. It then initializes the shared Ogury setup, reads the ad unit, and casts the context to Activity when it builds the PresageInterstitial. A comment there already warns that a non-Activity context makes this cast throw. So an Application context crashes the load, and it only does so after initialization has already run. I want the check to come before any of that. I'll add an instanceof Activity test right after the extras check, and if it fails, call onInterstitialFailed with ADAPTER_CONFIGURATION_ERROR. I considered catching the exception around the cast, but checking up front is simpler and keeps initialization from running for a load that cannot succeed. Invalid extras stay log-only, as before.

The same cast exists in the MobVista and Unity adapters, so they need matching guards. The test should load with the Application context and expect the failure with no events.